Many screen tests each keep their own private copy of the same helper, which scrolls a RecyclerView to a position, lays it out at phone-screen size and returns the view holder there. Several also copy a small "resumed fragment" check. We want one shared version, so that changing the phone-size layout or how a fragment is found happens in one place.

InAppWebViewTest has a private static holder(RecyclerView, int). It calls scrollToPosition, measures the list at exactly 1080 by 1920 and lays it out at those bounds, then returns findViewHolderForAdapterPosition. The same body appears in LearningTabTest, GymTabTest, PopularVideosTest, SubjectScreensTest, DiagnosticWalkTest, TopicTestAnswersTest and TrainerRoundTest. Several of these also carry a private resumed helper, in two forms: one takes a Fragment, the other takes an Object and checks instanceof. I move holder, and the resumed helper, into AppTestSupport, which tests already static-import await from. Each test then static-imports them.

InAppWebViewTest keeps its own resumed(Class), because that one looks the fragment up by type and has a different signature. So this file only drops holder and imports the shared one. The shared resumed probably needs the Object-taking form, so it serves both kinds of caller. Imports of View and RecyclerView may now be unused and need a look. The existing tests should pass unchanged; that is the check.